Composable content slots across the codebase are typed with a local class, ComposableContent3, instead of Compose's own composable-lambda type. That makes these fields and parameters incompatible with the Compose runtime's lambdas. Retype them all consistently to the runtime's type so content can pass between call sites and the runtime directly.

ContentLambda6 is the restart lambda that calls StatsListSection.render again with its captured arguments. It stores a field called shape, typed as ComposableContent3, and its constructor takes that same type. StatsListSection.render is now being retyped so that its overlay parameter is androidx.compose.runtime.internal.ComposableLambda. The restart lambda has to hold and forward the same type, or the re-invocation will not line up with the new signature. So I am changing the shape field and its constructor parameter to ComposableLambda and adding the import. Everything else in the constructor and its assignments stays as it is.

This is part of a broader sweep. Defaults that used to be built with new ComposableContent3(...) are now built with ComposableLambdaImpl, and they are declared with the interface type. I use the interface rather than the impl so callers are not tied to the concrete class. Any remaining references to ComposableContent3 probably still need a search, though the cast in ComposeItemLambda is already ComposableLambda. A test should pin down that a recomposition restart of StatsListSection receives the same overlay instance it was first called with.